The charging settings on the locker configuration are stored under the name `batteryInfo` and read through a `getBatteryInfo` accessor. The playSound flag is reported by `isEnabled`. Both names misstate what they return, which misleads callers. Callers must now use `getChargingConfig()` and `isPlaySound()`.

The field in LockerConfig, and the matching field in its Builder, has type ChargingConfig but is called `batteryInfo`. The constructor copies `builder.batteryInfo` into it. LockerManager exposes it through `getBatteryInfo()`, which returns null when there is no config. The mismatch probably comes from an earlier battery-info type that was later replaced. Next to it, `isEnabled()` only reports `config.playSound` and is false before init, yet its name reads like a general on/off switch. I am choosing a plain rename over adding aliases or deprecated wrappers. Keeping both names would leave the misleading one in use.

I rename the field in LockerConfig, in the Builder, and in the constructor's copy. In LockerManager, `getBatteryInfo` becomes `getChargingConfig` and `isEnabled` becomes `isPlaySound`, and the behaviour of both stays the same. The Builder's setter for this field and every caller of the old accessors still need a look, because the compiler will flag them. A test should pin down two things. First, a ChargingConfig set on the builder comes back from `getChargingConfig()`. Second, `isPlaySound()` is false before init and reflects the flag after init.